Several tests, plus the step-driven harness, each build the SIP call-trigger intent by hand with the same four extras. The copies drift and clutter the tests. I want one shared way to make such an intent, used everywhere, so call-trigger details live in a single place.

TalkResidenceTest's launchIncomingCall makes an Intent with ACTION_MAIN and fills in the Configuration.CALLTRIGGER extras by hand: CALLOWNER "NONE", CALLEVENTTYPE "RECEIVE_CALL", CALLTYPE "RESIDENCE", REMOTEINFO "10.1.5.7". The same block appears in TalkLobbyTest's setup and in the harness's "+sip" step. CallEngineTest has its own sipCall helper that takes the CALLEVENTTYPE and CALLTYPE enums. TalkGuardTest has a static sip helper that takes strings. So there are five copies of the same knowledge. I'll add a static sipCall(action, event, type, remote) on the existing Ui test helper. It takes plain strings, not enums. The harness passes raw strings from its step arguments, and most callers already use literals.

With that in place, each call site becomes one line. The Configuration imports go away wherever they are no longer used. In CallEngineTest the CALLEVENTTYPE import also goes, because it was only used in the helper calls. TalkResidenceTest keeps its CALLEVENTTYPE import, since other code there probably still uses it. The existing tests should still pass unchanged: same screen codes, same SIP IDs, same call statuses. That shows the shared builder produces the same extras as the hand-built copies.